Each time the certificate-number input is set up for a certificate type, it adds another formatting listener. The old listeners stay attached, so after switching types the number is formatted several times over, with conflicting separators. Only the current type's formatting should apply.

Right now, the method that binds the keyboard and records mCertType calls mEdit.addTextChangedListener with a fresh CardNumberFormatWatcher built from mInsertIndex and mInsertChar. Nothing ever removes the watcher from an earlier call, and the existing comment says as much. When the type is set more than once, every watcher ever attached still fires. They each insert separators, probably at different positions, and they react to each other's edits. What the user sees is piled-up spacing and possibly extra re-entrant text changes.

I'll keep a reference to the current watcher in a field. Before attaching a new one, I detach the old one from mEdit with removeTextChangedListener. On the first call the field is null, so nothing is removed. The watcher is still rebuilt on each call so that it picks up the current mInsertIndex and mInsertChar. A test should call the setup twice with different types, type a number, and check that exactly one set of separators appears, in the layout of the latest type.